Uploading a signature image breaks when the sign name or sign mark contains characters such as parentheses or commas. These values, and the uploaded file name, are pasted raw into the COPS command. That command then splits wrongly. Any user-supplied text should reach SetUserSign intact.

Right now FileUploadServer.fileUploadSign builds the SetUserSign command by appending sUser2, signname and signmark straight into the argument list. The upload helper then appends names[0] the same way. A mark like 备注(一) puts bare parentheses into the command, and the server probably misreads where the arguments end. The same raw concatenation shows up in AgentServer, so I'm routing all of these values through CommonServer.arg, and through args for the pre-joined data strings. I'm not inventing a local escape. Quoting should only happen when a value needs it, so plain values like 15, n700 and s700.txt stay unquoted.

The test should pin both behaviours. In FileUploadTest I'll change the upload test's signmark to 备注(一) and expect the exact SetUserSign(15,n700,'备注(一)',s700.txt) request. That shows the value gets single-quoted while the others pass through unchanged. The expected msg and the stored file stay as they are.